The activity that lists found APK files carries some confusing naming and redundant code. Its static launcher takes an Activity but calls the parameter mContext. In the item-click handler, the flag that records whether every item is ticked is called isShowTv, which says nothing about what it means. Both the click handler and onViewClicked copy `this` into a local just to call runOnUiThread on it. I want this tidied up so the code reads plainly, with select-all, deletion and the returned result all working exactly as they do now. The sibling activities should get the same tidy-up.

Right now ApkFilesActivity.startIntent takes an Activity named mContext and calls startActivityForResult on it with CommonVariables.HANDLE_HOME06. The name suggests a plain Context, but the method needs an Activity, because a plain Context cannot start another for a result. I'm renaming the parameter to mActivity so the name matches the type. Callers pass the argument by position, so none of them need to change.

In initData, the item-click listener runs a background thread when an item is ticked. That thread scans apkSearchBeans and sets isShowTv to false if any bean is unselected. It then copies the value into finalIsShowTv so the UI lambda can use it, and in that lambda it sets tvRight to "Uncheck all" and isSelectAll to true. The name isShowTv is misleading. The flag really means "all items are selected", so isAll and finalIsAll describe it better. I still need the effectively-final copy for the lambda, so that stays.

The `final Activity activity = this` locals in initData and onViewClicked look like they come from anonymous inner classes, where `this` points at the inner object. These are lambdas, though, and inside a lambda `this` and unqualified method calls still resolve to the enclosing ApkFilesActivity. That holds even for a lambda nested inside a Thread lambda inside a listener lambda. So calling runOnUiThread directly calls the same method on the same object. The delete path already relies on this: it writes `this.apkSearchBeans = left` inside a runOnUiThread lambda, so `this` already means the activity there. I'm dropping the locals instead of, say, turning them into fields, because a field would just be more state for no benefit. The Activity import is still needed because startIntent's parameter type uses it.

Edge cases are few because the behaviour doesn't change. The all-selected scan still runs only in the ticking branch, and unticking still clears isSelectAll right away. The loop only runs when apkSearchBeans is non-null and non-empty. The select-all path, the per-item delete that posts a fresh copy of the list, and the final setResult with the "apkSearchBeans" bundle all post to the UI thread exactly as before.

I'm applying the same cleanup to the siblings. JunkFilesActivity gets the same startIntent rename, its mainBean becomes filesBean, and it loses its activity locals and a duplicated setVisibility(GONE). AppActivity also loses that duplicate, and it drops the (long) casts on setCacheSize(0), assuming the method takes a long so 0 widens automatically. In MainActivity, getAppProcessName(this) replaces the local and its import, `0 + 1` becomes 1, and the footer view is named mainFootview. Tests should pin down three things. Ticking every item still flips tvRight to "Uncheck all" and sets isSelectAll, and unticking one resets it. The launcher still uses HANDLE_HOME06. Back navigation after a deletion still returns the remaining list.